The emoji class fragment depends on helper types from the `unnamed` package that copy the Kotlin runtime: a null-check helper, a map builder, a lambda base class, a two-argument callback interface, a unit value and a constructor marker. Their method names, such as `e` and `c`, say nothing about what they do. Anyone reading the fragment has to look up each helper to know what a line does. The fragment should use the Kotlin standard library's own types under their usual names, with no change in behaviour. The same cleanup is under way in the sibling fragments, so this one should match them.

Right now every parameter guard in the fragment goes through `Intrinsics.e`. That covers the view in `onViewCreated`, the inflater in `onCreateView`, the `emojiClass` passed to the companion's `newInstance`, and both arguments of `SelectionCallback.select`. `buildBinders` wraps the single `EmojiItemBinder` in `MapsKt.c(TuplesKt.to(...))`, with the binder's item class as the key. `SelectionCallback` extends a local `Lambda` with arity 2 and implements `BiValueCallback`. All of these come from the `unnamed` package. Why they are duplicated there, and why the methods carry one-letter names, is unclear. The result is that the fragment reads as if it used its own runtime when it means Kotlin's.

I plan to import the real classes from the Kotlin standard library: `kotlin.jvm.internal.Intrinsics`, `Lambda` and `DefaultConstructorMarker`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I call them by their real names, `checkNotNullParameter` and `mapOf`. The other option the code offers is to keep the `unnamed` copies and just rename their methods. That would leave two parallel runtimes in the project, and the binders and adapters probably already deal with real Kotlin function types. Pointing straight at the standard library is the smaller and more honest move. The library is probably on the classpath already through the androidx dependencies, but I still need to confirm that in the build.

The main risk is a quiet change in behaviour. I want `Intrinsics.e` to have thrown the same kind of exception, naming the parameter, as `checkNotNullParameter` does. I also want `MapsKt.c` to have returned a single-entry map the same way `mapOf(pair)` does. I still need to check both before I trust the swap. `SelectionCallback` keeps its class comment: its invoke casts both arguments, so anything other than an (EmojiClass, EmojiItem) pair throws ClassCastException. That casting invoke has to satisfy `Function2.invoke(Object, Object)` and return `Unit.INSTANCE`. I should make sure the bridge method's signature lines up once the interface changes.

I also need to check `EmojiItemBinder`'s constructor. If it is declared against `BiValueCallback`, passing a `Function2` will not compile. So the binder, and `EmojiUrlBinder` for the sister fragment, probably need to move to `Function2` as well. `DefaultConstructorMarker` is likely used only by the companion's synthetic constructor, so switching its import should be enough.

`EmojiInfoFragment` has the same structure and gets the same treatment. `CollectResourceSelectFragment` and `ImageResourceSelectFragment` go further. They move to androidx `Observer`, `PagedList` and `FragmentViewModelLazyKt`, and to the real `RecyclerView` method names such as `registerAdapterDataObserver`, `onItemRangeInserted` and `scrollToPosition`. I want this fragment to match them, so the import blocks look the same everywhere. After all callers have moved, I can consider deleting the `unnamed` runtime copies, but only after a search confirms nothing else uses them.

A test should pin down the following:
- Calling `newInstance` with a null class throws a NullPointerException that names "emojiClass".
- The returned fragment carries the class under "EMOJI_CLASS".
- `buildBinders` returns exactly one entry, keyed by the binder's item class.
- Invoking the selection callback with a matching pair reaches `forwardSelection`.
- Invoking it with mismatched types throws ClassCastException.
- A fragment with no arguments, or with the wrong parcelable type, still leaves the grid empty without an error.